The barcode writer code is hard to read and maintain. Parameters and locals in the QR writer and its siblings carry meaningless names like str, i, i2, obj, encode, intValue and max. The barcode format type and the one-dimensional encoders sit in packages named q1 and t1, which say nothing about what they hold. Anyone fixing a rendering problem first has to work out what each variable means. I want the writers, their base class and the result type to use descriptive names, and those packages to have meaningful names. Rendered output and hint handling must not change.

The QR writer's render path encodes the label and reads an optional MARGIN hint as an Integer, defaulting to 0. It pads the module matrix by the margin on both sides, so 21 modules with margin 4 gives 29. It then fills a BitMatrix one square region per dark module. The logic is sound to follow, but the names hide it. width2 and height2 are module counts, intValue and intValue2 are the padded sizes, max is the scale, intValue3 is the starting offset, and i and i3 are the running top and left pixel positions. I plan to rename them moduleWidth, moduleHeight, fullWidth, fullHeight, scale, offset, top and left, with x and y as the loop indices. That makes the byteMatrix.get(x, y) to setRegion(left, top, scale, scale) mapping read directly.

This is a naming pass, so I keep every expression's arithmetic exactly as it is. That includes the margin shift, the Math.max(1, 0 / fullHeight) scale and the returned fullWidth and fullHeight. Whether that scale expression is really what we want deserves its own look later. Folding a behaviour change into a rename would make both harder to review, so I leave it for a separate change. The same applies to buildHints calling remove("MARGIN") on a map keyed by EncodeHintType. Its intent is unclear to me, and I only rename around it.

In the constructor, obj becomes level and fromObject becomes segment. The ERROR_CORRECTION lookup currently calls ((Integer) obj).intValue() as the array index. I can drop the explicit intValue() and let unboxing do it, since that yields the same int and the same out-of-range failure. The fallback to ErrorCorrectionLevel.L and the false default for ENCODING_SEGMENT stay as they are. In buildHints, str becomes contents, the local map becomes encodeHints and obj becomes version. The rule that the constructor-resolved level overrides anything set earlier is kept.

Renaming parameters means the overrides should match the abstract declarations. So BaseWriter's render and sanitizeContents signatures get contents, width and height. Its helpers luminance, lookupValue and registerReceiverSafely get color, id, defaultValue, method and result. The bitmap copy helper gets Color.WHITE in place of the literal -1, which is the same value. RenderedBarcode's constructor parameters become left, top, width and height. OneDimensionalWriter has a redundant counter that always equals the loop index, so I collapse it into a single x. The setRegion calls land on the same cells.

The package move touches more files. BarcodeFormat goes from q1 to barcode, and the encoder family goes from t1 to barcode.encoder. That covers BarcodeEncoder, Code128, Code39, Codabar, EAN-13, EAN-8, ITF, UPC-A and UPC-E. Each file's package line and its BarcodeFormat import need updating. So does every import site, including this writer and OneDimensionalWriter. Other callers of q1 or t1 probably exist elsewhere in the project, and I need to search for them so nothing is left pointing at the old packages.

Tests should pin down that behaviour is unchanged. For the QR writer, the tests should check these cases. Rendering with a MARGIN of 4 reports a size of modules plus eight in each direction, and the matrix bits match the encoder's dark modules at the margin offset. Null or empty contents render as a single space. An Integer ERROR_CORRECTION hint picks the level by ordinal. No hint yields level L and QR_COMPACT false. For the one-dimensional writer, a bars array like true, false, true should set x = 0 and x = 2 in a 3×1 matrix. I also want a compile-level check that the moved encoder classes resolve from their new package.